On the upload flow's address screen, a user who saves a new address and declines the "Store Closed" dialog stays on the same screen with the address already saved. If they then save again, the app should update that same record and not create a second one. Otherwise the account collects duplicate addresses from a single form. The upload test should check that only one address results.

Today the edit fragment starts with a fresh Address. Its try block then reads the "address" argument, and when that argument is missing, the null it gets back overwrites the fresh object, so the form keeps no usable Address in "add" mode. After a successful add in the UPLOAD mode, the fragment shows the service-time dialog but never records that it now holds a saved record. isUpdate stays false and ID stays unset, so pressing deliver again after declining goes down the add path once more. The fix in the fragment is to put a new Address back in the catch, and to set isUpdate and take ID from the first element of the add response before the dialog is shown. That way either answer leaves the screen editing the record it just created. I prefer this to rebuilding state in negativeCallback alone, because the record exists whatever the answer is.

The test has to pin this down. I am pulling the "Store Closed" wait out of storeClosedYes into a storeClosed helper that returns the MaterialDialog. The existing test can then press deliver and click NEGATIVE, press deliver again, and accept through storeClosedYes. Right after the upload screen opens, it asserts that the backend holds exactly 1 address for the user. The label, order-success and key checks that follow stay as they are. They still confirm that the single stored address is the one being used.